The floating settings view and nearby screens carry needless clutter: a local that only aliases a binding field, a redundant cast on the colour adapter's data, boxed `new Integer` calls, and parameters with meaningless names. Tidy this up so the code reads cleanly, without changing behaviour.

In `TpFloatSetView.initView` I copy `mDataBinding.rgTab` into a `RadioGroup rg` that is used exactly once, just to attach the checked-change listener. The click handler for the font colour list also casts `colorAdapter.getValidData().get(position)` to `String`. That cast is probably redundant because the adapter's data is typed as strings; I need to confirm this before dropping it, or the code will not compile. The value still goes to `Color.parseColor` and `setFontColor` exactly as before. The existing comment already warns that an invalid colour string throws, and this cleanup leaves that unchanged.

The same pass covers related files. I replace `new Integer(1)` with autoboxed `1` when posting to the "integer" LiveDataBus channel. I rename `onDenied(boolean z)` to `deniedForever`. I drop a cast on `mDataBinding` and two locals that are pointless, `handle` and a shadowing `noteBean`. None of this should alter behaviour. A build, plus checking that the tab switch and the colour pick still work, is enough.